Many classes in the app import PlatformVersion from Google Play Services' internal util package, a class Google does not expose as a stable public API. We want these API-level checks to rely on our own utilities, not an internal Play Services class that could change or disappear.

Right now this presenter, along with a long list of activities, fragments, adapters and binders, imports com.google.android.gms.common.util.PlatformVersion for its Android version checks. That ties plain SDK-level branching to an internal helper from Play Services. If the Play Services dependency changes or is trimmed, this breaks the build for no real gain. I want a PlatformVersion under the app's own lockhelper.utils package, and every caller pointing there.

The cheapest route keeps the class name and the static method names callers already use, so each file only needs its import changed. The call sites can stay exactly as they are. The new class probably needs to mirror every method that is actually called, with the same Build.VERSION comparisons, so no branch moves. I still need to search the whole project for leftover gms PlatformVersion imports. A small test should check each helper against Build.VERSION.SDK_INT at its threshold.